When the push token arrives before the user has an account session, it is silently dropped. A user who signs up afterwards never gets their device registered for push notifications. The token should be remembered and sent to the server once sign-up succeeds.

Right now PushTokenSender.send returns early when the API has no access token, so a token delivered before sign-in is lost. On a fresh install that is the normal order: the token arrives, then the user goes through SignUpPresenter. Nothing re-sends it after the token is set. I'll persist the token in the app prefs every time send is called, and add sendKept to replay the stored value. Writing it on every send, not only when it is skipped, means the latest token is always what gets replayed.

In SignUpPresenter the call must come after app.api().setAccessToken(it.token). Otherwise hasAccessToken is still false and it would just store the token again. The request now subscribes on Schedulers.io, since sendKept runs inside the sign-up success callback. Other sign-in paths probably need the same call, and that still needs checking. A test should pin down three things: a token sent while signed out is stored and not posted, sendKept after sign-up posts it, and sendKept with nothing stored does nothing.